When the account-add screen is opened without valid data, it shows the "temporarily not editable" toast and calls finish, but setup keeps running. This can crash on missing or incomplete account-type data. Bad input should close the screen cleanly, with no further setup.

In the setup code, each guard logs a toast with R.string.temporarily_not_edit and calls finish(), but finish() only schedules the activity to close. Execution falls through to reading the "tag" and "name" extras and then to initView(), which probably touches accounttypesModel and its editor model. The second guard checks accounttypesModel == null || accounttypesModel.equals(null). The equals(null) part is meaningless: for a non-null object it returns false under the normal contract. So a model whose getEditorModel() is null slips through and can fail later.

The fix is to add a return after each finish() so nothing else runs once the activity is closing. The second condition should test getEditorModel() == null, since that editor model is the data that is actually needed. Wrapping initView in try/catch would only hide the fault.

Tests should cover two cases. A null model or a null editor model should finish the activity without calling initView. A fully populated model should set up normally.